HomeHelper and LauncherHelper each carry their own private copy of the same quiet-close helper, used to release the zip file and its streams when unpacking fails. This duplicate boilerplate is easy to let drift apart. Both classes should release those resources through one shared, well-known utility instead of their own copies, with the unzip behaviour left as it is.

Both helpers unpack a zip entry by entry. If opening the FileOutputStream throws FileNotFoundException, they close the ZipFile and return false. If an IOException occurs while copying, they close the input stream, the buffered output stream, the raw FileOutputStream and the ZipFile, then return false. Each class defines its own private static closeQuietly(Closeable), which skips null, calls close, and swallows IOException. That is exactly what Apache Commons IO's IOUtils.closeQuietly(Closeable) does, so the two copies add nothing but maintenance cost.

I will drop both private methods and the now-unused java.io.Closeable import, and call IOUtils.closeQuietly at the same places in both files. The arguments are the same, including the null is that probably shows up when getInputStream fails, so the control flow and return values stay the same. I considered moving the helper into a shared project utility class, but an existing library method avoids writing it a third time. The project needs commons-io on the classpath, and I still need to check the build files for that. Commons IO marks closeQuietly as deprecated in newer versions, so the version in use matters. A test should force an error partway through extraction and check that the method returns false without throwing.